GrowCreditRequester no longer builds against the reorganised network models. ApiResponse now lives in a different package, and the credit response data carries an expected billing date rather than a generic value. The requester needs to compile again and still recognise a successful credit response.

Right now GrowCreditRequester imports ApiResponse from the network package. A call only counts as a success when the body has success true, code 0, non-null data, and a non-null getData().getValue(). The model classes have been moved, and other request classes are having their ApiResponse imports repointed at the same time. Here the type now sits under network.model, next to ApiResponseWrapper, so I change the import to match. The data object this response carries probably no longer exposes getValue(). The field that marks a usable credit result is getExpectedBillingDated(), so the final null check moves to that field.

I leave the rest of the condition as it is: the null checks on success and code, success being true, code equal to 0, and data being non-null. The existing behaviour also stays: a null listener quietly drops the success. I still need to confirm that the accessor really is spelled getExpectedBillingDated on the new data class. I also need to check whether any callers of this requester read getValue() from the data.

A test should show two things. A response with success true, code 0 and a non-null expected billing date calls onTaskCompleted. A response whose expected billing date is null does not.